The volume descriptor class names its first byte "version" and the next five bytes "header". These names don't match what the ECMA/ISO volume structure descriptor actually holds, which is the structure type and the standard identifier. Callers read misleadingly, for example checking a "version" against -1 to stop at the set terminator. Rename these so the code says what it means, with no change in behaviour.

Right now VolumeStructureDescriptor stores byte 0 as `version` and copies bytes 1 to 5 into `header`. In the spec, byte 0 is the structure type and bytes 1 to 5 are the standard identifier, such as "CD001". Because of the old names, UdfExplorer's `checkIdAt` takes a parameter called `offset` and compares it to `getVersion()`, which is wrong on both counts. The scan loop also stops when "version" equals -1, and that only makes sense once you know it is really the structure type, where the terminator is 255 and reads as -1 as a signed byte. I'll rename the fields and getters to `structureType`/`getStructureType` and `standardIdentifier`/`getStandardIdentifier`, and rename the `checkIdAt` parameter to `type`.

This is a rename only. No comparison or value changes, and `getStandardIdentifier` still returns the internal array. Every caller of `getVersion` and `getHeader` must be updated. I'll search the project for any outside UdfExplorer. A test should build a descriptor from known bytes and check that both getters return those bytes unchanged, including a 0xFF type byte reading as -1.